Theme color lookups reference several custom color attributes through ColorIds (dialog divider, text-on-primary and text-on-accent colors, navigation and status bar colors, item divider color, icon color). ColorIds does not define them, so those callers cannot compile. ColorIds should expose each one so theme previews and theme lists can read those colors from any theme.

ColorIds currently holds a few hardcoded integer entries plus styledFlag, which points at R.attr.styledFlag. ThemeSettings, ThemeDialogFragment and ThemeListAdapter build attribute arrays that include ColorIds.dialogDivider, primaryTextOnPrimary, primaryTextOnPrimaryDark, textColorOnAccent, primaryTextOnAccent, navigationColor, statusBarColor, itemDividerColor and iconColor. None of these exist yet. I could hardcode integers the way the entryNN fields are, but those values break whenever resources are regenerated. Pointing each field at its R.attr, as styledFlag already does, keeps them in step with the attrs resource. The matching attributes have to be declared in R.attr, which I still need to check.

Callers read colors by index, so the fields only need the right attr ids; the arrays themselves are not reordered. The same callers are also switching their first three entries to androidx.appcompat colorPrimary, colorPrimaryDark and colorAccent. A test should obtain these attributes from a known theme and check that each index returns the expected color, and that an undefined attribute reads as 0.